The request class that asks for a Paytm order id and checksum is misspelled as PaymTMRequest, which doesn't match its sibling PayTMResponse. That makes the code harder to search and read. It should be named consistently with PayTMResponse everywhere it is used.

The Retrofit interface UserDataModuleRequests posts to "payment/cksum" through getOrderIDAndChecksum, and it takes a PaymTMRequest body while returning a PayTMResponse. The stray "m" is only a typo. It also reaches UserDataNetworkService, where the parameter is named paymTMRequest, and PurchaseActivity, which builds the request with setUserId and setPackId. I'm renaming the class itself to PayTMRequest rather than adding a second class or a subclass with the right name. A plain rename keeps one type and avoids a deprecated alias.

Java requires the file to be moved along with the class. Every import and use has to follow: the interface method signature, the network service method and its local parameter, and the activity. The body is serialized from its fields, userId and packId, not from the class name, so the JSON sent to "payment/cksum" should stay the same. Gson reflection on those fields probably isn't affected. There's no new behavior to test beyond the project compiling and the purchase flow still sending the same request body. I'll also grep for any leftover "PaymTM" in the code.